Three SDK behaviours are wrong today. First, calling onFollow a second time reuses the first dialog and its first callback, so the second caller never hears the result. Second, the real-name form closes as soon as "提交" is tapped, even when the name or ID card number is empty or the server rejects it; the player then has to reopen it. It should stay open, show "请填写真实姓名和身份证号" for empty input, and close only once the server accepts the ID. Third, a positive ttActivateLevel should leave toutiao to the level-based activation and not start it during init. The tests should cover all three.

In SjyxSDK.onFollow, the FollowDialog is built only while followDialog is null. Every later call shows that same dialog with the FollowCallback bound to the first listener, which is why the follow test's second listener still hears "asuccess". I am changing the guard so a fresh dialog, with its own activity and listener, is built unless one is already showing. Replacing only the callback on the old dialog would keep the old activity, so that is not the fix. The test then expects "bsuccess" from the second listener.

IdentifyDialog sets the positive button through the DialogInterface listener, and AlertDialog always dismisses after that listener runs. So an empty or rejected submit closes the form. I am registering the button with a null listener and attaching a View.OnClickListener in show(). That keeps the form open and lets IdentifyHelper close it after the server accepts the ID. IdentifyHelper probably needs a look to make sure it really dismisses on success and shows the toast on empty input. In the test, clicking submit on the empty forced dialog must give "请填写真实姓名和身份证号" and leave the dialog showing. After a successful submit, the dialog must no longer be showing.

InitTask calls initAll without a type, so toutiao always starts. With a positive ttActivateLevel it should pass TYPE_UMENG_SINGLE and leave toutiao to didUpRegisterEventByLevel. Whether AppLog.config ends up set now depends on that level, so I am resetting AppLog.config in the test setup before initRhChange49, not inside individual tests. The guest test and ANSManagerTest's init-ratio test, which probably expect toutiao to start during init, set ttActivateLevel to 0 explicitly.